The order details screen is out of step with the code around it. Its controller wires clicks and the back button to presenter handlers under click-style names that the presenter does not provide, and the order use cases now name the order as a basket and the cache switch differently. So the screen no longer builds or responds. The goal is for every interaction on the screen to work again, including the confirm-delivery yes/no dialog and the merchant tap, with the presenter's existing behaviour unchanged.

Right now `OrderDetailsPresenter` loads the order through `getOrderDetailsUseCase.getOrderDetails(orderId, productId, fromCache)`. It cancels through `cancelOrder(orderId)` and completes through `completeOrder(orderId)`. The use cases now take `basketId` for the order identifier and `synchOnly` for the cache switch, so those named arguments no longer match. I'll pass `params.orderId` and `state.orderId` as `basketId`, and the presenter's `fromCache` as `synchOnly`. Whether "sync only" means the same thing as "from cache" still needs a look at the use case. If it doesn't, the loading behaviour changes quietly.

The other gap is naming. The controller calls handlers such as a FAQ click, contact-us, returns, guarantee, order-number, tracking, write-review, navigation and back-pressed. The presenter's methods are named for what they do: `showTokenSubtitle`, `openSupportTicket`, `openSupportChat`, `openSupportList`, `copyOrderNumber`, `onHomeClick`, `onBackClick` and so on. I could rename those methods, but other code probably calls them, and renaming would spread the churn. So I'll add thin one-line delegates under the controller's names and leave the originals untouched. The view interface gets the same treatment in the other direction: default methods map the presenter's names onto `showSheet` and `showAddress`.

A few delegates need care. The merchant click receives a `MerchantId`, but `openMerchant` wants the raw value. That needs the `MerchantId` model import and the `value` extension from the domain package, and the delegate unwraps it. The write-review click has to carry the `OrderDetailState` through to `openStringDetails`. The confirm-delivery flow is three steps. The button routes to `onDeliveryDialogClosed`, which presumably raises the question despite its unclear name. The dialog's positive answer goes to `completeDelivery`, and the negative answer goes to `showReturnsMessage`, which builds the "sorry to hear" text. I'll add a comment there, because the mapping is not obvious from the names.

Tests should pin each public handler to the one method it delegates to. The most important are positive→`completeDelivery` and negative→`showReturnsMessage`, because swapping those would complete an order the user rejected. They should also check that the merchant handler passes the unwrapped id. For the use case calls, the tests should verify that `getOrderDetails` receives the order id as `basketId` and the cache flag as `synchOnly`. Cancel and complete should each receive `state.orderId` as `basketId`.